Many Robolectric tests build their launch Intents by hand from RuntimeEnvironment.getApplication() plus the screen class, and some test classes keep private copies of the same helpers. I want one shared way to build and re-target screen Intents across the test bases, so every test stops repeating this boilerplate.

In ChuZhiKaChongZhiTest.rechargeStoredValueCard the Intent is built as new Intent(RuntimeEnvironment.getApplication(), ChuZhiKaChongZhiActivity.class), and then the guestId, phone and shopId extras are put on it. The same construction appears in AppStartTest, ChuZhiKaHposTest, ErpTest, JiaoYiShuJuTest and ShuJuZhongXinTest. ErpTest and ShuJuZhongXinTest each also carry their own private startFor copy, and KongZhiTaiXiangQingTest keeps table and rowButton helpers that belong with the shared base. Moving these up to the common test-support level removes the duplication and keeps every screen opened the same way.

For this file the work is small. I call intent(ChuZhiKaChongZhiActivity.class), which ShouQianTestBase probably inherits from the shared base, and drop the unused RuntimeEnvironment import. The extras and everything after them stay as they are, so the Intent has to carry the same component the hand-built one did. The existing test, the recharge flow through 充200送30 and cash checkout, pins that down. If it still passes, the helper is equivalent.